The checked-change and page-selected callbacks in the oil-wear analysis screens use throwaway parameter names like `i` and `b`. That makes the tab-reset logic and the search toggle harder to read. They should use descriptive names, with behaviour left exactly as it is.

In the fragment, `onCheckedChanged(RadioGroup, int i)` compares `i` against `R.id.radio0`, `radio1` and `radio2` to reset `mPage` to 1 and set `isRefresh`. The `i` is really the checked view id, but the name hides that. The `CompoundButton` overload branches on a `boolean b` that is really the checked state. It switches `cbSearch` text and the visibility of `linCarModel` and `linCarType`. I'll rename these to `checkedId` and `isChecked`, which match the listener interfaces' own meaning. The pager callback in the activity gets the same treatment, with `position` in place of `i`.

This is a pure rename. No comparison, branch or call changes. The only risk is missing a use inside a method body, and the compiler would catch that, so no behavioural test is needed. The existing checks still apply: tapping a range tab should reset paging, and toggling `cb_search` should swap the car model and car type rows.